The guide screen's page handling is wired to an unclearly named interface, `by`, from the support view package, with callbacks named `a`, `a_` and `b`. None of these match the support library's documented public API, so the activity is hard to read and may not build or receive page events against the standard library. The guide should respond to swipes through the normal ViewPager page-change listener: dots move, the enter button appears on the last image, and swiping to the blank page opens the app.

`GuideActivity` declares that it implements `by` and overrides `a(position, positionOffset, positionOffsetPixels)`, `a_(position)` and `b(state)`. From their bodies, these are the scroll, selection and scroll-state callbacks. `a` runs its early-return test on `currentPosition`, `lastPosition`, `positionOffsetPixels` and `scrollState`. `a_` records `currentPosition` and moves the dot, shows the enter button, or enters the app. `b` only stores `scrollState`. The names are unclear and are not the documented `ViewPager.OnPageChangeListener` contract, so I think that is the cause.

The smallest fix is to implement `ViewPager.OnPageChangeListener` directly and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies alone. I could move the logic into an anonymous listener or extend `SimpleOnPageChangeListener`. But the callbacks share the activity fields `currentPosition` and `scrollState`, so keeping the activity as the listener changes the least. The stray `by` import goes, and the comments that point at `a()` should name `onPageScrolled()` instead. The place where the pager gets its listener, probably passing `this`, still needs a look to confirm it uses the standard registration method. Any subclasses or other code that call `a`, `a_` or `b` by name also need checking.

The behaviour should not change. With three images, `lastPosition` is 2 and the blank dummy page is position 3. A test should check that selecting position 3 launches `getTargetClass()`, that position 2 swaps the dots for the enter button, and that positions 0 and 1 move the dot. It should also check that a drag at the last position with a zero pixel offset still reaches the branch past the early return in `onPageScrolled`.